In the short-video detail screen, tapping the follow prompt next to the author does nothing, and neither does the follow button in the user-info panel. Viewers cannot follow an author from the video they are watching. Both should follow the author, and the profile header's follow button should reflect the result.

Right now TikTokDetailFragment sets click listeners on the nickname, the title bar callback and activityNameView, but followPrompt gets no listener at all. UserInfoPanel only looks up follow_user_info and throws the result away. Both controls are therefore dead. Instead of adding a follow branch to the fragment's shared clickListener, I'm writing a FollowAuthorClickListener in the v2 package that takes the detail state. That way the fragment, using the DetailBarState from getDetailParams2(), and UserInfoPanel, using its detailHolder, share one follow path and don't each keep their own copy.

The profile header also needs to stay in step. ProfileHeader registers with SpipeUserMgr, and in onUserActionDone it rebinds only when errorCode is 1009, the user is non-null, and the user ID matches profileInfoModel. It also wires followButton and sets the button's label from isFollowing. I still need to check whether ProfileHeader ever unregisters itself. A test should show that tapping followPrompt starts a follow for the current author and that only a matching user ID updates the header.